The codec callback handler in the transcoder package doesn't fit the rest of the encoder. Its channel field and its send, close and finish calls go through helpers with unclear names instead of the kotlinx coroutines channel API. Its logger calls use members that Logger2 may no longer have. The encoder start code assigns its callbackFlow scope to the handler's `channel` field and expects each event to carry `info`, so the handler has to compile and behave against those. Codec events must reach the flow in order, and the stream must end cleanly on end-of-stream or error.

Today CodecCallbackHandler keeps a `channel` field of a type whose name says nothing about what it is. Every callback builds a CodecEvent and passes it with the field to a static helper named `p`. onError then calls a method `k(e)` on the channel. The end-of-stream path in onOutputBufferAvailable calls a static with arguments (channel, null, 1, null), which looks like a defaulted close. The start code now writes `encoder.callback.channel = this` from inside a callbackFlow, so the field has to accept a ProducerScope of CodecEvent. The handler's calls have to be ones that scope really supports.

I'll declare the field as `ProducerScope<? super CodecEvent>`. Each send becomes `ChannelsKt.trySendBlocking`, and each close becomes `channel.close(e)` or `channel.close(null)`. A plain trySend would drop events when the buffer is full. The codec invokes these callbacks on its own thread and not in a coroutine, so the blocking send seems right. Losing an output buffer index would leave a codec buffer that is never released. The cost is that a slow collector can stall the codec's callback thread. The start code releases each buffer before it collects the next event, so backpressure there is probably acceptable. The send result is still ignored, which is no change from what the handler does now.

Order matters on end-of-stream. The OutputBufferAvailable event must go into the channel before the close, so the final buffer is still collected. On error, the Error event goes first and the close carries the exception, so the flow fails after the collector has seen the error event. The branch for a cancelled end-of-stream sends ExtractorChanged and doesn't close. I'm leaving that behaviour alone, and the start code still needs a look to confirm it expects the channel to stay open there. The `cancelled` flag is null from the two-argument constructor, so in that case that branch is never taken.

The logger references need to match Logger2 in app.logger. I'll read `Logger2.callerStackDepth` where the code now reads `logLevel`, and I'll build the static logger with `createFromCaller` in place of `create`. I still need to check that Logger2 exposes those names. The local int is read but never used, and the callbacks only check that the logger is non-null, so nothing depends on the value. VideoEncoder now constructs this handler through the two-argument constructor and imports app.logger.Logger2, and those have to stay consistent with it.

A test should drive the callbacks against a real callbackFlow. It should confirm that an end-of-stream output buffer is received before the flow completes normally. It should confirm that onError emits an Error event and then fails the flow with the same exception. It should also confirm that the cancelled end-of-stream case emits ExtractorChanged without completing the flow.